The composable content slots in this UI code are typed as ActionCallback. The row content held by SliderHost is one example, and the same is true of the onClick, onAction and callback fields in the wrapper classes. These values are really composable lambdas, and the declared types should say so. Until they do, the signatures stay misleading and the casts stay fragile wherever the content is handed on to be rendered.

In ContentLambda3, the branch that lays out the slider row reads SliderHost.content into an ActionCallback local. Later it casts builder.content to ActionCallback and passes it to MessageFormat.content with the composer. The value being passed is the composable body of the row, so the name ActionCallback describes the role, not the real type. The sibling wrappers (ComposeContentWrapper2, ActionWrapper, ComposableBinder, ContentLambda, ComposeInvoker, ContentLambda2, ConfigSetupAction) are being moved to ComposableLambdaImpl at the same time. This file has to follow, or its cast and local stay out of step with what the hosts store.

I am adding the import of androidx.compose.runtime.internal.ComposableLambdaImpl and retyping both the local and the cast. I am not introducing a wrapper or adapter, because the real object is already the runtime lambda and the other files take it directly. The remember call, the skipToGroupEnd path and the changed flag 0 stay as they are. Still to check: whether MessageFormat.content's parameter type and the field declarations on SliderHost and the builder are updated as well. A test should render the row and confirm that the content is invoked without a ClassCastException.